The crop-confirmation screen (CropImageMessage) has two local TextView variables named backbutton and backButton. They differ only in letter case, and neither is a back button: one is the preview label and the other is the question label. The border-only GradientDrawable is called bckg. With these names a reader can mix up the two labels or assume back-navigation behaviour that does not exist. The local names should say what each view is for, and the width comment should describe the labels correctly. Behaviour must not change: same text sizes, typefaces and frame.

Right now onCreate looks up R.id.themepreviewbackarrow into backbutton and R.id.textView1 into backButton. It sets both to screenWidth / 15 in pixels with the sans-serif typeface. Two names that differ only by one capital letter invite a mistake: an edit could land on the wrong view and still compile. Neither view gets a click listener nearby, so the "back" wording misleads as well. These labels are really the preview text and the question text. I'll name them previewText and questionText. The resource ids stay as they are, themepreviewbackarrow included. Renaming an id would touch the layout XML and any other code that refers to it, which is more than this cleanup needs.

The frame drawable bckg is a rectangle with a 2 px stroke in iconSelectionColor and no fill. It is set as the background of imgBackgroundLay. frameDrawable describes it better and matches the comment above it. I'll keep the deprecated setBackgroundDrawable call as it is, because switching to setBackground is a separate change with its own API-level questions.

The comment about text sizes says "back labels 72 px". It should say the preview and question labels instead. The numbers stay the same: 1080/15 is 72 with integer division, alongside 135 for the heading and 49 for Yes/No. I'm only rewording it, not changing how the values are computed.

Every rename is confined to a local variable inside the method, so nothing outside the file can depend on these names. I still need to search the rest of the method for any later use of backbutton, backButton or bckg. Java would flag a leftover use as an unresolved symbol, so that check is quick. Other activities, such as NewSettingActivity and ThemePreview, get the same kind of local-name tidy-up and are independent of this one. No test is needed for the logic. A build, plus a look at the crop screen on one device, should confirm both labels still come out at width/15 and the 2 px frame still appears.